List items across the presentation and result screens extend different base classes: ViewBindingItem, Groupie's BindableItem, AbstractBindingItem, and item.ViewBindingItem. Each comes with its own view-holder type and overrides getLayout and initializeViewBinding. All of them should move onto the single shared adapter.Item base, so the rows behave consistently and any fix to the base reaches every item.

Right now BannerItem extends ViewBindingItem<CardImageBinding>, overrides getLayout to return R.layout.item_banner, and overrides initializeViewBinding. That override casts the root to CardView and looks up each child in a fixed order, throwing with the name of the first one that is missing. Sibling items use other bases: PostureCardItem and DynamicCardItem use Groupie's BindableItem, and the dynamic result rows use AbstractBindingItem. SpaceUsedItem uses item.ViewBindingItem with BaseViewHolder. The shared base I'm targeting is adapter.Item. Its hooks are named getLayoutId and createBinding, and hooks that take a holder, such as unbind and onViewAttached, take an ItemViewHolder.

For BannerItem the change is mechanical. I swap the import for adapter.Item, change the superclass, and rename the two overrides. The bind body and the lookup logic stay as they are, and so does the CardView cast, whose failure mode is unchanged. I rename the overrides rather than add adapters that keep the old names, because mixed names would keep the split going. Every other item and the adapters that host them have to move in the same step. Tests should check that each item returns the right layout id and that createBinding still reports the first missing view by name.